While the next page of sticker packs is still loading, scrolling away from the end of the list and back asks for yet another page. Each of these scrolls advances the page number, so pages get skipped and extra requests go out. Only one page should be requested at a time, and a new one only after the pending page's answer or error has come back. The sticker test should pin this down.

Today onScrolled in frag_stickers bumps load_data.page_numb and calls get_all_sticker_packs_json whenever the last item is fully visible and the list is not empty. Nothing tracks whether a page is already on its way, so every qualifying scroll during the wait counts as a new request. I'll keep a fragment-level flag that is set when a page is requested from the list's end. The scroll condition checks it first. Both update_all_date and error_fetch_data clear it, because if the error path missed it, the no-internet case could never retry. I prefer this to trying to infer the pending state from page_numb. The fragment already learns about every answer through those two callbacks, which makes them the natural place to end the wait.

For the test, the local HttpServer answers at once, so there is no window in which to scroll. I'll make the handler block requests for /pages/2.json on a latch, with a 10 second bound so a broken run can't hang forever. The test scrolls to position 12 and waits until asked contains page 2. It then scrolls up by 10 and back down by 10 and asserts that page_numb is still 2. After that it releases the latch and expects the no-internet panel as before. The @After method counts the latch down too, so a failing test doesn't leave a handler thread parked when the server stops.